The main screen only maps the My Store destination to its own screen and tab. Every other destination falls back to the Me page and the More tab. Navigating to Discover, Favorites, the manufacturer section or the profile should open the right screen and highlight the matching bottom-nav item.

Right now `fragmentOf` returns `MyStoreWebFragment` for `Destination.MY_STORE` and `MePageFragment` for everything else. `menuIdOf` returns `R.id.item_my_store` or `R.id.item_more`. So a caller that asks `MainActivityNavigator` for `Destination.DISCOVER` lands on the Me page. One example is the donation back handler, which, when its activity is the task root, restarts the main screen on Discover with a cleared task. I'm adding explicit branches to both `when` expressions and keeping the `else` fallback for destinations that are deliberately Me-tab only. That's simpler than adding a new lookup table, and it matches the existing pattern.

Profile gets its own fragment but no menu id of its own, so it still selects `item_more`. That's probably intended, since it sits under Me. The doc comment about hidden destinations still holds for the remaining cases.

Tests should check that each destination yields the expected fragment type and menu id. They should also confirm that an unlisted destination still yields `MePageFragment` with `item_more`.